The save-image code spells Android framework values as bare string literals. The media scanner action is a literal string, the MediaStore column keys are raw names such as "_display_name", "relative_path", "mime_type" and "is_pending", and the volume name is a literal string. The pending flag is boxed by hand with Integer.valueOf. This makes the save path hard to read and easy to mistype, with no compiler help. I want these values written through the framework's own named constants, with no change in behaviour: the same broadcast, the same MediaStore insert, and the same pending-then-publish sequence.

Right now SaveImageCoroutine builds its ContentValues with raw keys: "_display_name", "relative_path", "mime_type" and "is_pending". It inserts into the collection it gets from getContentUri("external_primary") and sends the scan request with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The code works, but a typo in any of these strings would compile cleanly and fail quietly at runtime. For example, the insert could drop a column, or the broadcast could go to nobody. The same cleanup is running across the project. Elsewhere, 0 becomes View.VISIBLE or Activity.RESULT_CANCELED, 8388611 becomes GravityCompat.START, and 29 becomes VERSION_CODES.Q. This file should match that.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and MediaStore.MediaColumns.DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE and IS_PENDING. For the volume I'll use MediaStore.VOLUME_EXTERNAL_PRIMARY. Each of these names resolves to the same string the code already uses, so the values written and the URI queried do not change. For IS_PENDING, I'll pass plain ints 1 and 0 and let autoboxing pick the put(String, Integer) overload, so the Integer.valueOf calls go away. I'm not touching the mime-type ternary or the format variable. The order stays as it is: insert with is_pending set to 1, write the data, then clear the flag and update before savedUri is pointed at the entry. The null-uri path still returns without creating an entry.

RELATIVE_PATH, IS_PENDING and VOLUME_EXTERNAL_PRIMARY only exist from API 29. Since they are compile-time constants they get inlined, so there is no new runtime lookup on older devices. Still, I want to check that this branch only runs on Q and later, which it probably already does, and that compileSdk is new enough. A test should confirm that the inserted ContentValues carry the same keys and values as before, that the scan broadcast carries the same action, and that is_pending goes from 1 to 0.